The article details screen routes its click callbacks through shared router classes (ViewClickDispatcher, ActivityClickListener, ResultFunctionDispatcher). This makes it hard to see, where a listener is set, what a tap actually does. The share button, the toolbar's back arrow and taps on related articles should each visibly call this screen's own handler. Behaviour must not change: share still shares, back still navigates back, and related-article taps still open the article.

Right now the share image gets a ViewClickDispatcher built from the activity and the article. The toolbar navigation gets an ActivityClickListener, and the related-articles adapter receives a ResultFunctionDispatcher. Each router presumably calls back into the static entry points on this activity: onArticleClick, onViewClicked and onRelatedArticleClicked. I plan to replace each router with a lambda that calls the same static method with the same arguments. That keeps the behaviour identical while putting the target next to the call site. The other way would be to inline the bodies, such as shareArticle, into the lambdas. I'm keeping the static methods because the shared routers still call them from other places, so I'm only rewording their comment to say that.

Some details need care. The share lambda captures the article read from the bundle, and that happens only inside the bundle null check, the same as today. The adapter lambda takes two parameters, the article and the shared-element pairs. It has to return the Kotlin Unit that onRelatedArticleClicked returns, so the expression-bodied lambda works as written. Related screens such as MyQuestionActivity, AnswerActivity and EtaActivity get the same treatment. Whether any router class loses all its users needs a look before deleting it. A test should check that tapping share calls shareArticle with the bundled article, that the navigation icon runs the back or finish-transition path, and that a related-article tap gets the right article and pairs.